The third parameter of addQuestion is named smester_code in the HTTP layer, the data manager and the presenter. Elsewhere the same value is called xd, for example in getSubjectList. The name should read xd at every layer, so the question-posting path is not misread as taking a semester code.

In RetrofitHelper, addQuestion takes access_token, subject_code, smester_code, grade_code, title, content, tags and the file_params map. It hands them straight to mDoDoApiService.addQuestion in the same order. The HttpHelper interface, DataManager and AddQuestionAnswerPresenter use the same smester_code name. Meanwhile getSubjectList already takes xd. The value passed in this slot is probably that same xd, so smester_code is misleading.

The fix is a pure rename to xd, done consistently across the interface, DataManager, RetrofitHelper and the presenter. The javadoc that mentions smester_code has to change too. Position and type stay String in third place, and the map is still passed through untouched. No caller changes behaviour. I won't rename the field in the service call itself. The Retrofit annotation on mDoDoApiService.addQuestion still needs a look to confirm what part name the server expects, and that should stay as is. A test should check that the third argument reaches the service unchanged, in its slot, with the map passed through as given.